In the animation timeline sheet, two paths go wrong when a frame has no index yet. Tapping that frame's number opens the frame menu as if frame 0 were tapped, so Copy and the other actions hit the wrong frame. Ending a drag on such a frame leaves the saved start position in place, which spoils the next drag. Neither should happen.

Now onClickFrameNumber falls back to 0 with the elvis operator when frameViewModel.frameIndex.value is null. It then stores that in menuFrameIndex and opens the DrawMenuDialogFragment under KEY_FRAME_MENU. A frame whose index is not yet known can therefore get copied or changed as frame 0. That is silent, bad behaviour. The fix is to return before the menu opens, so the tap does nothing. In the drag-end handler, both index lookups return early on null. That return also skips the later reset of fromPosition to -1, which the comment says lets the next drag record a fresh start position. A stale fromPosition probably makes the next drag read the wrong "from" item.

I keep both lookups but check them together. animationOnMoveFrame runs only when both indices are non-null, and the reset always runs. Reaching for a bare return here would bring back the same skip, so a plain if is the right form. Tests should check that tapping a null-index frame opens no menu and leaves menuFrameIndex unchanged. They should also check that a drag involving a null-index frame calls no move and still resets fromPosition.